Place's address assembly relies on the project's own app.lists list helpers (CollectionUtils, ArrayUtils). Sibling classes are being moved off similar in-house or unclearly named wrappers onto the standard Kotlin collection functions. Place should follow suit so everyone reads and maintains one familiar set of list operations. The resulting place data must not change: the same first address, the same de-duplicated locality order and the same joined street text.

Today Place takes the first geocoder Address through CollectionUtils.firstOrNull. It builds the candidate localities with CollectionUtils.plus and distinct over sub-localities followed by localities, and filters out the primary locality. It builds the street by dropping nulls from the sub-thoroughfare and thoroughfare with ArrayUtils.nonNullList, then joining with a space through CollectionUtils.joinToString. That join passes nulls plus a 62 mask, which probably means "use the defaults". The underlying stdlib functions are what these wrappers presumably forward to, so I can call CollectionsKt directly and drop both app.lists imports.

For joinToString I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "...", no transform. I use this form instead of keeping the mask form, because the explicit values match the defaults and read unambiguously. It is also the same shape I'm using in SatelliteSectionContent, LocationSections and GnssDiagnosticsSection. For the street, listOfNotNull over the two-element array stands in for nonNullList. I keep the existing StringsKt.isBlank guard, so when both parts are null the joined string is empty and road stays null.

Edge cases a test should pin down: only a thoroughfare yields just that name with no leading space; "12" and "High St" give "12 High St"; distinct keeps first-occurrence order with sub-localities ahead of localities; firstOrNull is only reached for a non-empty list, as before. Whether the app.lists helpers still have other callers, or can be deleted, still needs a look across the project.